The tab activities built on CCTabActivity all add tabs through the same base-class helpers, but they reach them under inconsistent names. One screen calls an intent-tab helper, another calls a one-letter method, and the store screen uses a third name for content tabs. This makes the call sites hard to read and easy to get wrong. The rival profile screen, like the others, should use one clear, consistent name for adding a tab backed by an intent.

Today RivalProfileActivity builds its tabs with addIntentTab: stats, then history only when sharedGameProperties.rivalHistoryVisibility is true, then inventory and the wall. The other tab screens are renamed to shared names. ProfileTabActivity currently calls a bare `a(...)` and moves to addTabWithIntent. BaseStoreActivity moves from addContentTab to addDrawableTab. Once the CCTabActivity helper is exposed as addTabWithIntent, this screen has to follow it, because the old name probably will not exist any more. I keep each call's arguments as they are: the same string resources, the same left-corner, middle and right-corner drawables, and the same Intents and extras. That way the tab order, and the tab indices that depend on it, do not change.

I could keep addIntentTab as an alias. But leaving several names for one helper is the inconsistency I am trying to remove, so I rename the calls instead. The conditional history tab matters. The "default to comments" logic that follows picks a tab, so its index still depends on whether history was added, and I leave that logic alone. The other callers of the old name across the project still need a check so the build stays green. A test should confirm that the tab count and order are the same with history visible and with it hidden, and that the add-comment extra still opens the comments tab.